The model classes in app.model2 mark their JSON keys with assorted annotations: f9.c_2 in some classes, json.JsonKey in others. ArticleBrief and its siblings should use Gson's standard SerializedName instead, so that Gson maps fields like article_type and cover_image to the right keys consistently.

ArticleBrief currently imports f9.c_2 and tags each field with it: articleType, coverImage, coverStatus, id, sources and title. It is unclear what c_2 is or whether the serializer honours it. If Gson does not read that annotation, it probably falls back to the Java field names. Then snake_case keys such as article_type and cover_image never bind, and the getters return null even when the key is present. The sibling classes ArticleSummary and Article3 use the same c_2 annotation, and Article4 uses json.JsonKey. I'm switching all of them to com.google.gson.annotations.SerializedName rather than keeping a custom alias. That is the annotation Gson actually reads, and it gives one convention across the package.

The key strings stay exactly as they are; only the annotation type and import change. Other files that reference f9.c_2 or json.JsonKey still need checking, and whether those annotation types can then be dropped. A test should deserialize a sample ArticleBrief payload with Gson and assert that each getter returns its value. It should also assert that an absent key still yields null.